The weak-topic and weak-test rows need to show the incorrect and unattempted counts from the analysis reply. Right now those counts are held as text, and text that is missing or malformed silently becomes zero. That hides real counts and can drop weak tests from the filter. The counts should be read as numbers end to end, so a topic with 4 incorrect and 1 unattempted shows "Re-attempt 5 questions". Converted topic items should also keep their type.

Today WeakTopicItem keeps inCorrect and unAttempted as Strings. getIncorrectCount and getUnattemptedCount run them through countOf, which turns null, blank or unparsable text into 0. The Topic class in WeakTopicAndTest also stores them as Strings. The Kotlin WeakTopicTestLoader does its own toIntOrNull with a 0 fallback before checking for four or more incorrect answers. The reply probably sends these as numbers, so the string typing forces a parse in every reader. A parse that quietly yields 0 can hide a real count. I could harden countOf further, but it is cleaner to make both fields int in Topic and WeakTopicItem. The getters can then just return them, countOf can go, and the loader can compare item.inCorrect >= 4 directly.

Topic's conversion into WeakTopicItem copies the counts but not type, so I'll assign type there too. With int fields, a missing value defaults to 0, which matches today's fallback. Tests should check that the analysis screen shows "Polynomials" with "Re-attempt 5 questions" for 4 incorrect and 1 unattempted. They should also check that the profile's weak list has three items, including "Incorrect questions: 2".